When the editor receives a picked or captured photo, it still opens the old free-crop screen. The background picker already sends photos to the newer crop screen. The editor should use that same crop screen, so both flows crop the same way and hand back the same results.

Today the `onImageAvailable` method in `EditorActionActivity` starts `FreeCropImageActivity` with the path under "extra_image_path" and request code 13. `SetBackgroundActivity` already opens `CropImageActivity`. It sends the path under `EditorActivity.EXTRA_IMAGE_PATH` and uses request code 13 as well. That means the editor is the only place still pointing at the free-crop screen. The fix is to swap the target class and keep the extra key and the request code as they are. Then whatever handles request 13 in the editor keeps working, as long as `CropImageActivity` returns `extra_image_path` (and `extra_alpha` when it applies) in a form that handler understands. I still need to check that the handler reads these keys.

I have not decided yet whether `FreeCropImageActivity` can be deleted or whether something else still uses it. I also need to check whether the editor needs the alpha controls, because `CropImageActivity` has an `EXTRA_SHOW_ALPHA` flag. A test should confirm that picking an image in the editor starts `CropImageActivity` with the image path. It should also confirm that the crop result comes back through request 13 and reaches the editor.